The field-reading code in BaseInfo is hard to follow. In fromMap, each value pulled out of the incoming map sits in a local named str2, str3, … str14. The loop in the tag-splitting helper also uses str2. A reader can only tell which field a value is by looking ahead to the setter it is passed to. We want these locals named after what they hold, so the method reads as a plain field mapping and is easier to review and extend. Behaviour must stay the same: same keys, same checks, same setters, same order.

Today fromMap in BaseInfo takes a map of strings and a target BaseInfo and does nothing unless the map is non-null and non-empty. For each field it looks up a key produced by Base64DecryptUtils.decrypt or HexDecryptUtils.decrypt with a fixed index. If the value is not empty per TextUtils.isEmpty, it calls the matching setter: setAppId, setPackageName, setAppKey, setChannel, setName, setTitle, setLabel, setSummary, setSdkVersion, setSign, setSdkType, setToken. Tags are different. The raw string goes through splitTags, and setTags is called only when the resulting list is non-null and non-empty. splitTags splits on a decrypted separator and collects the non-empty pieces into an ArrayList.

The problem is purely readability. The locals str2 through str14 carry no meaning, and the key strings are not readable, so the only clue to what a value is comes from the setter a few lines later. The loop variable in splitTags has the same issue. That makes the method tiresome to review and easy to get wrong when a field is added or moved.

I'll rename each local after the setter it feeds: appId, packageName, appKey, channel, name, title, label, summary, sdkVersion, sign, sdkType, tags, token. The loop variable in splitTags becomes tag. I'm taking the name from the setter, not from the key, because the setter is the one readable signal in the code and the key literals should stay as they are.

I won't restructure the method into a table of key-to-setter pairs or a helper that takes a setter reference. That would change the shape of the code and the order of evaluation, and this is meant to be a rename only. Inside the tags block, the existing local splitTags has the same name as the method it is assigned from. That is legal Java because methods and variables live in different namespaces, and it reads fine, so I'm keeping it.

The edge cases come down to name clashes. The new locals must not shadow a parameter or field in a way that changes which value is read. fromMap's parameters are map and baseInfo, and every setter is called explicitly on baseInfo. So a local called name or title cannot redirect a call; it only ever sits in the argument position. I also need to be sure the new identifiers are unique within the method. Each sits in the enclosing if-block scope, so thirteen distinct names are needed. The splitTags(tags) call has to refer to the new local and not leave a stale str13 behind. Null and empty handling stays exactly the same, since every isEmpty check and the tags size check are untouched.

The same naming cleanup is going into other classes: DeviceReporter's context2 becomes context, PluginConfig's pluginConfig2 and locals get descriptive names, and Registry's appId lookup is renamed too. PluginConfig.fromMap calls BaseInfo.fromMap, so I should confirm that call still compiles against an unchanged signature. Since only local names change here, no callers need updating.

A test should fill a map with every key, call fromMap on a fresh BaseInfo, and check that each getter returns its input. It should also cover a map with empty values leaving the defaults alone, a tags string with empty segments producing only the non-empty tags, and null or empty maps leaving the object untouched. Those cases pin the behaviour so the rename can be shown not to shift anything.